The mod's custom status effects, its potion, its sound events and its paintings never show up in the game. Applying an effect with the effect command (for example whoever_is_watching:call_of_darkness or whoever_is_watching:corrupted) fails because the effect is unknown. Custom sounds and paintings are also missing. All of these should be registered on startup, so that the effects can be applied and behave as designed, the potion can be brewed, and the sounds and paintings are present.

The mod constructor registers only some deferred registries on the mod event bus: blocks, block entities, items, fluids and particle types, plus whatever sits in the unchanged middle section. The project has, or is getting, init classes for mob effects, potions, sounds and paintings. Nothing hands their REGISTRY to the bus, so Forge never fires their entries. Anything that looks them up later gets nothing: the effect command, a brewing recipe, a block or item that plays a sound.

The fix is to import WhoeverIsWatchingModSounds, WhoeverIsWatchingModMobEffects, WhoeverIsWatchingModPotions and WhoeverIsWatchingModPaintings, then call REGISTRY.register(bus) on each in the constructor. The order matters to me. I put sounds first, ahead of blocks and items, because block sound types and item or entity code probably resolve sound RegistryObjects. Putting them early follows the usual generated layout and avoids surprises. Effects come before potions, because a potion wraps a MobEffectInstance built from an effect RegistryObject. Paintings depend on nothing, so I place them last. The init classes themselves still need a look to confirm their REGISTRY field names and mod ids.

Tests should check the registry contents after startup. MOB_EFFECTS should hold 10 keys and POTIONS 1, and SOUND_EVENTS should be above 100. I also want behaviour tests. Applying call_of_darkness for 5 should give the vanilla effect MobEffects.f_216964_ after two ticks. After more ticks both effects should be gone, and "call_of_darkness ends" should appear in the output. Corrupted applied to a player wearing slimy boots for 40 ticks should damage the boots or leave them empty.